Several form builder operations lose order or state. Adding, copying, cutting or creating several prompts at one spot reverses or scrambles them. Cutting a prompt onto the prompt just after it does not land it after that prompt. Editing a prompt to a type that cannot be built still deletes the original. A copied group shares its id with the source. A group returned to the client has no layout info from its parent's grid. Redo after undo does not re-run the command. Adding an object does not report success. Each of these should behave correctly, with tests pinning it down.

The current AddCommand.addObjects walks a collection and passes the same index to addPromptDefinition or addPromptSubgroup for every element. Each new element is therefore inserted in front of the previous one, and a list added at index 0 comes out reversed. Its own comment says so. The fix is to advance the index after each insert. A negative index, which probably means "append", has to be passed through unchanged, because incrementing it would turn "at the end" into a real position. After addObjects, execute falls through without returning SUCCESS, so a caller checking getExecuteState cannot tell that the add worked. It should return SUCCESS right after the add.

EditCommand builds the replacement prompt with a CreateCommand and then deletes the old one. The comment there admits that the sub-command's state is never read. If the new type, for example "NoSuchDefinition", cannot be instantiated, the old prompt is still deleted and the prompt disappears. I would check createPromptCommand.getExecuteState() against Command.OK and return Command.ERROR before the delete. I prefer this to rolling back after the fact, because nothing has been removed yet at that point and there is nothing to undo. FormBuilder.edit should then return null.

The remaining issues probably sit in files I still need to look through. CopyCommand with cut=true, targeting the next sibling, should place the item after that sibling. The likely cause is that removing the source shifts the target index, so it needs a look. Copying a list onto a prompt should keep the list's order. A copied group should get a fresh id rather than the source's. FormBuilder.createObjects with several attribute lists should insert them in list order. GroupDTOs returned from updateObjectAttribute, copyItemsTo and createObjects should carry the layout info the parent grid assigns to that group. CommandStack.redo should call execute again on an undoable command that was undone, so that undo followed by redo leaves the net effect applied once.

To exercise layout, the test XML needs a root PromptGroupGridLayout, with rows="3" and columns="2". It also needs a PromptGroupGridLayoutInfo with columnSpan="2" that references the "More" group through pid="m". Then any GroupDTO built for "More" can be checked for a GridLayoutInfoDTO with columnSpan 2. This covers both the group returned directly and the group returned as the updated parent after a copy or create.

The tests should pin down each behaviour. After setting promptType to an unknown type, edit returns null and the children stay REGION, COUNT, More. Adding TOWN and STREET together at index 0 gives TOWN, STREET, CITY, NOTE, because the list order is kept ahead of the existing CITY. A bare AddCommand reports AbstractFormCommand.SUCCESS. A cut of REGION onto COUNT gives COUNT, REGION, More. Copying REGION and COUNT onto NOTE gives NOTE, REGION, COUNT. Copying the group next to REGION yields a second "More" with a different id. createObjects with AGE and SIZE lists gives NOTE, AGE, SIZE.

For the command stack, a small anonymous Command that increments a counter on execute and decrements it on undo is enough. After execute, undo and redo, both undo and redo should return true and the counter should read 1. That shows redo actually ran the command rather than only moving it between stacks.